The update dialog's getInstance always returns the first instance ever created and ignores the context passed in later. Once the first activity is gone, the dialog stays tied to it. It should belong to whichever context asks for it, so it shows in the current screen.

Right now getInstance on UpDateDialog only builds a new dialog when mInstance is null. Every later call hands back that first dialog, still bound to the first context, and the Javadoc even says so. When a caller passes a different activity, the dialog stays attached to the old one. That old activity may have finished, so showing the dialog probably fails or shows in the wrong window.

I'm keeping the singleton but rebuilding it when the context differs. Dialog's getContext() returns a wrapper around the context passed to the constructor. So I cast it to ContextWrapper, take getBaseContext(), and compare that by identity with the argument. That cast depends on Dialog really wrapping the context, which I believe it does. Calling again with the same context still reuses the instance. I'll rewrite the Javadoc to match. The test should assert that a fresh Robolectric activity gets a different instance from the original dialog.